In the message centre's notice list, a row already selected by "select all" does not deselect on the first tap after a redraw. The tap reports it as checked again, whatever the box shows, so the user cannot drop a single notice from a bulk selection with one tap.

The notice adapter attaches a fresh MyClick listener to each row every time the row is bound. That listener keeps its own toggle, mChechStatu, which always starts at false. When "all" is chosen and the list redraws, every new listener still believes its box is unchecked. The first tap on a selected row therefore flips the state to checked and reports a selection instead of a release. The fix I prefer is to seed mChechStatu from checkbox.isChecked() in the constructor, so the toggle starts from what the row actually shows. Dropping the separate flag and reading the box on every click would also work, but it touches more of the listener than I need to.

In the message jobs test, after right.performClick() and the tap on cbox_all, I find the "成就值抽奖开启" row's item_cbox. Tapping it once must leave it unchecked, and tapping again must check it. After that, readAll should still clear the badge as before. The class comment on the listener needs updating so it describes the new starting state.